When another app grabs the audio focus, such as a phone call or a different music player, the lesson player keeps playing over it. Focus changes are only logged. Playback should pause when focus is lost, the same as when headphones are unplugged, and the player's UI and notification should show the paused state.

Right now AudioFocusListener.onAudioFocusChange only writes focusChange to the debug log, and its class comment says outright that losing focus does not pause playback. So the media player keeps running while another app holds focus. The AudioManager focus-loss constants are all negative (loss, transient loss, and transient loss that allows ducking), and gain is positive. That means a single check for focusChange < 0 covers every kind of loss. I'm choosing to pause even on the duckable case rather than lower the volume, because BecomingNoisyReceiver already simply pauses and I want the same behaviour here.

I only act when service.mediaPlayer is non-null and isPlaying(). That avoids a null dereference before the player exists and avoids sending a second paused notification when playback is already stopped. After calling pause() I call service.notifyPaused() so the activity and notification stay in sync. I still need to check that notifyPaused is reachable from this class. I deliberately don't resume on focus gain, so the user decides when to continue. A test should deliver a negative focus change while playing and assert that the player is paused and the UI shows paused. It should also check that a positive change leaves playback alone.